The local names in the EPG program adapter don't say what they hold. The constructor parameter is capitalised (ProgramList) like a type name. In onBindViewHolder, a single EPG.Channel is called "programs". A single MenuItem is called "items". A plain LinearLayoutManager is called "gridLayoutManager". Anyone reading the binding or favourite-posting code has to keep translating these names, and that invites mistakes in later edits. Please rename them so each name matches its type and meaning and follows Java naming conventions. Nothing the adapter does should change.

Right now onBindViewHolder takes mProgramList.get(position) and stores it in a local called programs. The element type is EPG.Channel, one row's channel. The code reads its sections, liveProgramPosition, operators, logo, id, title, picture and isFavorite from it. It also hands it to EPGProgramListAdapter and sets it as the tag on channelLayout. The name programs sounds like a collection, and the code also uses liveProgram and sections, so it is easy to think you are holding a program list when you are holding a channel. I'll call it epgChannel. The qualifier matters because the favourite click handler already declares a local FavoriteChannel named channel. A bare "channel" would sit right next to a different type with the same name, so the plain option is ruled out.

The other names have the same kind of problem. The constructor parameter ProgramList starts with a capital letter, which reads like a type. It becomes programList. I'm leaving the field mProgramList alone, because renaming the field would spread the change into every use and it isn't wrong in the same way. In the posting path, configuration.getAccountItem("channel_fav") returns one MenuItem but is stored as items. It becomes menuItem, in its assert and in the url read passed to BaseConnectionManager.postFavorites. In the ViewHolder constructor, a LinearLayoutManager set to HORIZONTAL is called gridLayoutManager even though it isn't a GridLayoutManager. It becomes layoutManager.

Every rename has to cover all uses inside its scope. That includes the anonymous OnClickListener, which captures the final local. The new name must stay final so the capture still compiles. Within the click handler, every read and the write of isFavorite on the channel switch to epgChannel: the toggle, setSelected, channel.id, and the removeFavorite call. The FavoriteChannel local keeps its name channel. I'm also leaving operatorID alone for now. It re-reads getPrimaryOperatorId even though primaryOperatorId already holds that value, but changing that would be a behaviour-adjacent cleanup, not a naming one.

Edge cases matter only in the sense that nothing may shift. The order of the guard against primaryOperatorId being -1, the null check on operators, the empty-string reset of channelNo, the scroll offset math, and when mLastTime is updated all stay exactly as they are. The existing comments still describe the code accurately after the renames. One of them mentions liveProgramPosition, and that field name is not changing.

All of these are local variables or a parameter, so no callers outside this class are affected. The project should still compile with no other file touched. It's still worth searching for reflective or string-based references, though I expect none for locals.

Since behaviour is unchanged, tests don't need new assertions. The existing checks should still hold. Binding a channel sets channelLayout's tag to that same EPG.Channel object. Clicking the favourite icon flips isFavorite only when postFavorites returns true, and keeps at most one FavoriteChannel entry for the id in the query listener's list. If such tests don't exist, a small one covering the tag identity and the favourite toggle would confirm that the renames inside the closure point at the right object.